The component contracts in app.di declare their Hilt roles through opaque types such as bj.a_2.b_2 and fj.a_2. Nobody can tell which component or entry point a class fulfils. Each contract should name the real Hilt component and entry-point interfaces so the DI graph is readable and maintainable.

BaseComponentContractTwo already implements a long list of feature injectors. Its Hilt role, though, rests only on bj.a_2.b_2 and fj.a_2, whose meaning is unclear from their names. The same pattern shows up across the sibling contracts. AppComponentContract carries the activity-level roles, BaseComponentContract the activity-retained ones, and the injectors for the service and view. BaseApplication's cj.d_2 and its i() method become the application component manager and generatedComponent(). Here the set of fragment injectors points to the fragment-level component. So this contract should implement FragmentComponent and the fragment view-model factory entry point, plus the builder entry point that creates views with a fragment component, and GeneratedComponent in place of the marker fj.a_2.

I'd rather swap in the named dagger.hilt types directly than add local aliases. Aliases would just bring back the indirection. Only the supertypes and imports change. The feature injector list and the class body stay the same. I still need to check that each named type matches the one it replaces. ComponentImpl and the rest still need a look to confirm nothing calls the old short method names. A build that compiles the generated Hilt code, plus a fragment injection test, should confirm that the graph still resolves.